The image-sharing code in ImageViewerFragment holds the fragment reference in a throwaway local variable before handing it to the cache-save and share helpers. That extra step adds noise without meaning. The share path should read directly, with the same behaviour as today.

Inside the anonymous block that opens the input stream, the code decodes the stream into a Bitmap through a BitmapDrawable cast and closes the stream. It then copies ImageViewerFragment.this into a local named fragment, only to pass that local to saveBitmapToCache and shareImage. The alias does nothing: it is assigned once, never changed, and its only use is those two calls. I'll pass ImageViewerFragment.this straight to both static helpers and drop the local. The companion callback gets the same treatment, where a single-use cast variable goes away in favour of assigning the cast result straight to activity.interstitialAd.

Behaviour stays the same. The same fragment instance reaches both calls, in the same order. The IOException catch still wraps everything, and the ClassCastException risk noted in the comment is untouched. Nothing outside this block and the companion callback needs changing. A test would only need to confirm that sharing still saves the bitmap to cache and then launches the share with the returned Uri.